The feed presenter still builds on the app-level cell layer: the app's own cell presenters and host, and the app-specific style enum and provider, which it reaches through casts. The shared feed code now has its own resource presenters, parent-presenter contract and cell-style provider. Those shared types are the ones the presenter-list interface and the playlist cell expect. The feed presenter should work entirely on the shared types and style lookups. Its behaviour must not change: which clicks start player metrics, how clicks are sorted into shorts, inline and none for analytics, and how presenters are created, cached and linked to their parent.

Today FeedPresenter keeps a HashMap from FeedItem.uniqueId to the app-level CellPresenter. It builds each presenter through feedItem.cellStyle.presenterFactory and attaches itself through a `host` property. For click analytics it casts the injected CellStyleProvider to AppCellStyleProvider to read feedCellStyle and shortsCellStyle. It compares against the enum values AppCellStyle.VideoFeedInline and AppCellStyle.PromoInline, and uses CellStyle.NONE as the "no style" marker. The click position comes from ResourceClickInfo.position.

That layer no longer matches the shared feed code. IPresenterListProvider now imports BaseResourcePresenter and BaseResourceView from the rutubecore adapter package. ResourceParentPresenter is the parent contract that cells such as PlaylistVideoPresenter talk to through `parentPresenter`. CellStyle's empty value is now UNDEFINED, and the click info exposes `index`. As long as FeedPresenter speaks the old types, it cannot be the provider those cells and interfaces expect.

I keep the changes inside FeedPresenter small by aliasing on import. ResourceParentPresenter comes in as CellPresenterHost and CellStylesProvider as CellStyleProvider, so the class declaration and the Koin lookups that name those types stay as they are. Only the types that are really different get written out. The presenter map and both providePresenter overloads return BaseResourcePresenter<out BaseResourceView>?, so the signatures line up with IPresenterListProvider. The `out` projection is needed because the map holds presenters for many view types. I drop the casts to AppCellStyleProvider and read styles through the shared provider's functions: videoFeed(), shortsFeed(), videoFeedInline() and promoInline(). That removes the dependence on a particular provider implementation. Keeping a per-item factory on the style would pull the old enum back in, so presenter creation goes through the shared createPresenterForItem(feedItem), and I set `parentPresenter` where `host` used to be set.

Edge cases are mostly about keeping the meaning exact. NONE maps to UNDEFINED in every place: the player-metric exclusion set, the inline check and the none check. So UNDEFINED still counts as both inline and none, as the comment says. I update the KDoc on handleResourceClickAnalytics so it names UNDEFINED too. In providePresenter, a null from createPresenterForItem still returns null without caching anything. An item with a blank uniqueId still gets a fresh presenter on every call, because nothing stores it. The parent is still set before the presenter is cached or returned. On the analytics side, `index` replaces `position` in the null guard, in the target-position calculation and in calculateTrackablePosition. A null index still skips the list branch.

Other code has to follow. ResourceParentPresenter now declares selectionViewId and inlineRecyclerScrollListeners as properties instead of getter functions. FeedPresenter implements it under the alias, so any overrides it has of those members need converting, and I still need to check that part of the class. Every caller that goes through providePresenter, and anything that used `host` on cached presenters, also needs a look. The remaining CellPresenter or AppCellStyle uses in the project probably go in the same sweep.

Tests should pin down the following. The player metrics start only when the cell style is neither UNDEFINED nor the provider's videoFeed() style. The shorts, inline and none flags passed to trackClick reflect shortsFeed(), videoFeedInline(), promoInline() and UNDEFINED correctly. providePresenter returns the same cached instance for a non-blank uniqueId and a new one each time for a blank id. It returns null when no presenter can be created, and the returned presenter has its parentPresenter set to the feed presenter.